The session beans disagree on what to call the exception they throw when closing the connection fails. In UnitCrPlanBean it is ex2. Other beans use actual_be, lrex or exception2. Each of these is a BSDMResourceException wrapping the close failure, with the earlier failure attached as its cause where one exists. The arbitrary names make the close-failure path hard to recognise and hard to compare across beans. I want one clear, shared name for this exception in every bean. Behaviour must stay exactly as it is: the same wrapping, the same cause chaining, and the same exception thrown.

In each of the four methods of UnitCrPlanBean, the cleanup has a catch for ResourceException. It builds a BSDMResourceException with the "FrontEnd" source and the close failure ex. If an earlier exception e is present and the new exception has no cause yet, it calls initCause(e), then throws. The only problem is the local name ex2. It says nothing about what the exception represents, and the sibling beans use unrelated names (actual_be, lrex, exception2) for the same thing. Anyone reading across the beans has to work out each time that these variables play the same role.

I'll call it closeEx everywhere, because it is the exception raised while closing. I'm leaving the logic alone: the getCause() == null guard, the initCause(e) call, the constructor arguments and the return through UnitCrPlanObjectHelper stay as they are. I also considered extracting the repeated block into a shared helper. That would change structure across many beans and touch the exception flow, which is more than a naming cleanup should risk. A plain rename keeps the change mechanical and easy to review. The new name also can't clash with ex, the catch parameter, or e, the outer exception.

The same rename is needed in UsageGroupBean, RateUnitCrBean, RbrProcedureBean, RbrTimePeriodBean, and probably other beans that follow this pattern; I'll grep for the leftover names. In UsageGroupBean, closeConnection's parameter cf is easily mistaken for the factory field, so it should become connection. Nothing here changes behaviour. A test should make close throw ResourceException after an earlier failure and check that the thrown BSDMResourceException wraps the close failure, and that it carries the earlier exception as its cause only when no cause was already set.